When the server no longer recognises the token saved on the phone, the app should end the session cleanly: clear the login state and token, tell the user they are not logged in, and send the Me tab's name tap to the login page rather than acting logged in.

The case I want covered is a user who signed in earlier and whose stored token has since stopped being valid on the server. I make that happen in the test by signing in through Signed and then setting u.token to a value the server no longer accepts. Then I start MainActivity fresh. The app's first authenticated call should get the logout reply back. After that, the "ISLOGIN" flag in "sp_usr" should read false, and the stored "TOKEN" should be an empty string.

The test reads ISLOGIN with a default of true and TOKEN with a default of "x". A key that was removed rather than overwritten would then fail the check, so the test pins down that both values are really written. It also asserts that the snackbar shows R.string.ylogin_yet. Last, tapping tv_usr_name on the Me tab must land on LoginFragment, which proves the UI follows the cleared state. I wrap the async parts in Signed.idleUntil so the test waits for them.